When player 2 makes a back-do from a corner, and its piece reached that corner by the diagonal, the move cursor does not go back up the diagonal. Whether it takes the diagonal path depends on player 1's selected piece instead of player 2's own. The cursor should follow the way player 2's piece actually came, and a test should hold it there.

In the cursor-position code for the back-do case (cooldown below zero), the choice between the diagonal entry (reverseOffsets[2], zeroOffsets[2]) and the other path is made by checking playerUnits[selectedLeft].bonus == 1. On player 2's turn that reads the left player's selected piece, so 2P's cursor mirrors whatever 1P's piece did. The branch needs to read the piece that is moving. For 2P that is enemyUnits[selectedRight], so I check its bonus there.

This file gets a regression test in TwoPlayerTest. Player 2 starts. Three of its pieces are set home (intCount 20, deadCount 3, freeSlots 0), and piece 3 sits at the corner with bonus 1, selected via selectedRight. A key press throws, and I wait until opponentState is 4 and the game is waiting. Then I force phase 5 and wait for lastBaseX/lastBaseY to equal the diagonal entry. With 1P's pieces left at their defaults the old check would probably fail this. I should still look at whether other parts of this branch mix up left and right in the same way.